Background work in the flag-content screen and several other places is launched on a dispatcher reached through the unclear field `Rc.L_2.c`. Readers cannot tell which threads run it. These launches should name the standard IO dispatcher directly, so the intent is obvious and nothing depends on that opaque reference.

In `FlagContentAction`, id 1 launches a `ChannelDeleter` only when there is an article. It uses a new standalone `CoroutineScope` built from `L_2.c`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing in the name `L_2.c` says what it is. Before swapping, I need to confirm that it really resolves to the IO dispatcher. If it is some other pool, this changes where the deletion runs, not just how it reads.

I'll keep the launch shape and change only the dispatcher. I could move the work into the view model's scope, but that would tie the deletion to the screen's lifetime, and the screen is left right after the launch. The null-article path still launches nothing, and the code after it still runs on every id 1 path.

The same swap is needed in `FileChooserChromeClient`, `EditPostActions`, `AppWebViewClient` and `PeopleFinderViewModel`, and probably in other files too. The `Rc.L_2` import then goes from each of them. Whether `L_2` can be deleted outright still needs a look. A test should check two things: with an article, `ChannelDeleter` runs off the main thread on IO; with no article, nothing is launched and the screen is still left.